Game layouts reach the shared display settings under inconsistent static names on GameActivity. Most boards use the terse `G`, while a few use `options`. Layout code should read and write tablet mode, stock side and board size through one clear, uniformly named holder, so it is readable and consistent across every game.

In ImagThirteen's layoutGame, the tablet flag and the stockRight setting are read from GameActivity.G. The same method also writes boardWidth (800) and boardHeight (rows times 96 plus 36) back to it. Other boards do the same through G. BlindAlleys and BlindMice instead go through GameActivity.options for the same four fields. That split, along with a one-letter name, makes it unclear that all of them point at one settings object. I am standardising on GameActivity.settings. I am not adding getters or passing the object into layoutGame, because the static field is how every board already reaches it, and a rename keeps the change mechanical.

Nothing else in ImagThirteen changes. The height formula, the width and the invert logic stay exactly as they are. The field has to be renamed on GameActivity itself. Then every board and any other reference to G or options needs the same update, or the build breaks. The compiler is the main check. A layout test could still pin down that boardHeight comes out as 7*96+36 off tablet and 5*96+36 on tablet.